When a rebate-use bill (a sales order or ocbsoc_xsaleorder) is built from a use record, a field mapped through a four-level path such as entryentity.subentryentity.rebateaccount.id does not take its value from its own nested row. It picks up values from every nested row instead. If a selected group has more than one used row, the rebate entries get the wrong accounts. Each generated rebate entry should carry the account of the sub-row it comes from.

In RebateAccountUseHelper, the branch for four-segment field keys walks the first-level collection and filters rows by rowSeq. It then calls getBillFieldValue on the remaining three segments with both sequence arguments fixed at 0. That means every row of the nested collection is read no matter which sub-row is being mapped. A mapping of "rebateaccount" alone works through the three-segment branch, but a configured scheme that adds ".id" lands in this branch and loses the alignment. I could rewrite the scheme to the shorter path. But customers configure these mappings, so I want to fix the helper: pass subRowSeq into the nested lookup instead of 0, and leave rowSeq handling as it is. When subRowSeq is 0 the lookup probably still returns every row, as it does today, but that should be checked.

In the test I switch the rebateaccount mapping to the ".id" form so the four-segment branch is exercised. I also give the selected group two used rows, 5 on cash pool 8 and 25 on cash pool 7, instead of one row with 0 and one with 25. That way a per-row mismatch would show. GroupB, which is not selected, still has 10 used and must stay out. For both target forms, the expected rebate entries are "a30:5#8,a50:25#7", which pins account, amount and cash pool per row and their order.